TaggedDelegate no longer builds. Several types it uses (Config, Option, OptionPriority, Options, AdEvent, PropertyDelegate) now live in other packages, and the delegate contract it overrides reads its value through getValue rather than provide. The class should compile against these current locations and contract while behaving exactly as before for every kind, so that its callers keep working.

Today the class imports Config, Option, OptionPriority and Options from camera, AdEvent from adevents and PropertyDelegate from delegates. It also overrides a method called provide(), whose switch on kind wraps the holder's inner value for kind 28 and, for every other kind, first verifies the default scheduler. Those imports probably no longer resolve: these types sit under app.camera, adsdk and deps, and ImageListener, ImageReader, LockHolder and ReadableConfig stay under camera. The property delegate interface also probably names its accessor getValue, so the @Override on provide() fails.

I'll fix each import and rename the override to getValue, leaving the switch body as it is. Keeping provide() as an extra alias looks tempting, but nothing seems to declare it any more and two entry points could drift apart. I'd rather have one accessor. Callers that still call provide() on this class need a search, and other implementers of PropertyDelegate such as ScriptEnvironment should be checked against the same contract. A test should confirm that getValue wraps the inner value for kind 28 and that the other kinds still verify the scheduler before returning.